The mod's namespace "sbtc" is hard-coded as a string literal in many places: registries, the client event subscriber, the generated texture pack, and the screen mixin. This makes it easy for the copies to drift apart and hard to change the ID safely. Every use should read the ID from one shared definition, and behaviour must not change.

In ModContent, the BLOCKS and ITEMS DeferredRegisters are each created with the literal "sbtc". The same literal appears in several other places. ClientEvents uses it for the @EventBusSubscriber modid. GeneratedTexturePack uses it for the namespace check in listResources, in getNamespaces, and in the ResourceLocations built by addFlat and addTexture. StorageScreenBaseMixin uses it to decide whether a backpack's item namespace belongs to this mod. If one of these copies differs from the others, registration, resource lookup and the mixin check stop agreeing with each other. That kind of mismatch fails quietly, not loudly.

I will point all of them at Sbtc.MOD_ID. That constant is probably already declared in the main mod class, but I should confirm it is a compile-time constant, because the annotation attribute needs one. The mixin and the other files also need the import wherever they sit outside the Sbtc package. I should also grep the code for any "sbtc" literals I missed.

A test should pin down two things. Registered block and item IDs stay under the "sbtc" namespace. The generated textures still resolve under that same namespace.